Text fields handle many editing shortcuts from a hardware keyboard, such as cursor moves, selection, deletion, undo and redo, but copy, cut and paste do nothing. Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+Insert, Shift+Insert and the dedicated Copy, Cut and Paste keys should work with the system clipboard. Copy and cut act on the current selection, and paste replaces the selection with the clipboard text. When a field has no clipboard available, these keys should stay unconsumed so something else can handle them. Keyboard users expect these shortcuts everywhere.

Today the command runner switches over the key command and either moves the edit context's selection or sends edit commands through `processor.applyCommands`. `result.value` is cleared when the field leaves a key to others, which today means a new line or tab in a single-line field. The command enum and the key mapping have no clipboard entries, so Ctrl+C and similar keys never reach the runner. I am adding COPY, CUT and PASTE to the enum. COPY does not edit text. CUT and PASTE do. I am mapping the shortcuts, including Insert with Ctrl or Shift and the dedicated keys, and giving `KeyInputProcessor` a nullable clipboard field.

In the runner, copy sorts `c.start()` and `c.end()` with min and max, because the selection can be reversed. If the range is empty, copy does nothing. Otherwise it writes a plain-text ClipData through the clipboard writer. Cut then commits an empty string over the selection. That reuses the same CommitTextCommand path as typing, so undo should probably record it like any other edit. I am not adding a separate delete command for this. Paste reads the primary clip from the ClipboardManager behind the holder. It takes item 0's text only when the clip is non-null and has at least one item, and it does nothing if that text is null. If `processor.clipboard` is null, copy, cut and paste all set `result.value` to false so the key goes elsewhere. I am extending the class comment to say so.

The test should attach a real clipboard under Robolectric, select all, and cut, and then check that the field is empty. It should paste twice and check that the text is doubled. That shows cut both stores and deletes the text, and that paste inserts at the caret.